The summary background task's coroutine class, and several sibling coroutine classes, are built on an unclear in-project base type (zp5, with ss0 continuations and the w/y/jh2.M helpers) instead of the standard Kotlin coroutine machinery. That makes the code hard to read and maintain. It also fails to interoperate cleanly with kotlinx.coroutines and viewModelScope. I want these classes to sit on the standard suspend-lambda contract, with the usual create/invokeSuspend entry points and proper Result handling. The summary flow's behaviour must stay the same: building, saving, refreshing and the label-based resume logic.

Right now SummaryTaskContinuation extends zp5(2, completion) and implements Function2. invoke casts the completion to ss0, calls w(completion, scope) to make a fresh copy, and then calls y(Unit) on it. Inside y, each resume path calls jh2.M(resumeValue), which by its use probably rethrows a failure result. On the save-summary resume path, the raw resumeValue is assigned straight into saveSummary. These helpers match the shape of SuspendLambda's create/invokeSuspend and Result.throwOnFailure, but under unclear names and with untyped arguments.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. The completion becomes Continuation<*>, cast to Continuation<Any?>? for the super constructor. w becomes create(value, completion) returning Continuation<Unit>. Note that the argument order flips: value first, completion second. invoke must follow that order and pass Result.success(Unit) into invokeSuspend. SuspendLambda and throwOnFailure are internal, so I need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I considered rewriting the task as an ordinary suspend lambda inside viewModelScope.launch, but that would rebuild the whole label state machine and risk changing the resume semantics. Swapping the base type keeps the control flow identical.

invokeSuspend now takes Result<Any?>, so every jh2.M call becomes resumeValue.throwOnFailure(). On the label path that reads the save result, saveSummary must take resumeValue.value and not the Result wrapper. Otherwise later checks on saveSummary would be looking at the wrong object. Label 0 must still be the only path that resets the UI state, so a resume does not wipe progress already shown. The persisted this.result steps still have to be restored on resume.

The same conversion applies to DelayedEmitContinuation, RefreshContinuation, CloseJobContinuation and other coroutine classes. In RefreshContinuation and CloseJobContinuation, ml2.C becomes a call to kotlinx.coroutines.delay through a function reference. Callers that construct these classes with an ss0 still need a look. A test should run the summary task to completion through a suspension and confirm three things: the saved summary value reaches the success check unwrapped, a failed Result rethrows on resume, and a resume does not reset the UI state.